The shopping list adapter does not build against the standard AndroidX data binding library. Its rows also do not receive their position, click handler or order, because the binding ids it uses do not match the variables its item layout declares. Each row needs all three values so it shows and responds correctly.

Right now the bind method in ShoppingListAdapter passes DataBindingIds.position, DataBindingIds.presenter and DataBindingIds.item to setVariable. DataBindingUtil is imported from a bare databinding package, and it is unclear where that package comes from. setVariable only reports failure through its boolean return, so a wrong id does not throw: the row simply never gets its value. My understanding is that the item layout declares its variables as position, handler and order. I will switch to the project's generated com.jy.eval.BR ids under those names and import DataBindingUtil from androidx.databinding. I would rather follow the layout's names than rename the layout variables, because the other adapters going through the same migration also take their ids from their own layouts.

Position still comes from getAdapterPosition, and executePendingBindings is still called at the end, so recycled rows behave as before. I still need to check the layout file to confirm the three names. A test should bind a row and check that setVariable returns true for each of the three ids, and that the handler and the order at that position actually reach the view.